When the employee list is reset while a page is still loading, the late page response crashes the app if the list is empty, or deletes a real employee otherwise. A stale page should be ignored, and a freshly reset list should accept paging again.

Right now updateDataInList assumes the last entry in employeesList is the loading row that loadMore appended. It removes that entry without checking and then appends the new page. If a fresh list replaces the old one while a request is in flight, the reset branch rebuilds the list with no loading row. When the stale page arrives, removeAt(size - 1) either deletes a genuine employee or throws on an empty list. The reset branch also leaves adapter.isLoading as it was, which is probably still true from the abandoned request, so the new list may never trigger loadMore.

My fix is to clear isLoading when a fresh list is set. In updateDataInList I return early unless the last item's isLoadRow is true. I check for the marker row rather than whether the list is empty, because a non-empty fresh list would otherwise still lose a real employee. The lastOrNull check also covers the empty case. I still need to look at whether anything else expects isLoading to be cleared on that early-return path.

Tests should cover a stale page arriving after a reset to an empty list (no crash, nothing added) and after a reset to a populated list (no employee removed). They should also confirm that paging resumes after a reset.